A metadata link whose node name, identifier or type-2 extras is an empty string does not survive being saved and loaded. On reload, every field after the empty one is read into the wrong slot, or the read fails outright, so the link comes back wrong. Saving and reloading a link should give back exactly what was stored: empty names should stay empty, the later fields should stay in place, and empty extras on a state link should come back as an empty string. Links are part of saved models, so a quiet shift in their fields corrupts those models.

Today `write()` builds one "~"-separated line. It appends the six names and identifiers (`fromMetadataName`, `fromBnName`, `fromUniqueIdentifier`, `toMetadataName`, `toBnName`, `toUniqueIdentifier`) exactly as they are. Then it appends the link type, and for type 2 the raw `getTypeExtras()`. `read()` splits the line with a `StringTokenizer` on "~". The existing comment notes that `StringTokenizer` skips empty tokens, and that `convertEmptiesAndNewLines` is applied on read for that reason. But an empty name written raw becomes "~~", and the tokenizer silently drops it. Every later `nextToken()` then takes its neighbour's value. An empty type-2 extras value leaves nothing after the type's trailing "~", so the final `nextToken()` for the extras probably throws rather than returning "". The type-2 extras are also read raw, without conversion.

The helper already exists and read already relies on it. So the fix that fits is to make write symmetric: pass each of the six names, and the type-2 extras, through `TextHelper.convertEmptiesAndNewLines`, and convert the extras on read as well. I understand the helper writes an empty string as a placeholder token and maps it back on the way in. Its exact mapping, including how it treats "~" inside a value, still needs a look before I rely on the new comment's claim about the delimiter. I prefer this to replacing `StringTokenizer` with a split that keeps empty fields. That would change how existing lines are parsed, and it would still leave a "~" inside a value ambiguous.

For type 2, I wrap the extras in `String.valueOf`. A null extras value then still writes "null" and reads back as that string, as before, instead of reaching the helper as null. Type 1 writes an enum name, which is never empty, so I leave it alone. Other types still end with the trailing "~" after the type. The same class body appears in another file with the same raw appends and raw type-2 read, and it needs the identical change so both copies stay consistent. I also update the comments on both sides so they say the conversion happens on write and read.

Tests should round-trip a link through `write()` and `read()`. One case uses an empty `fromBnName`: it checks that the name comes back as "", that the destination unique id is still "2", and that the extras are still "3", which proves nothing shifted. A second case uses a type-2 link with empty extras and checks that `getTypeExtras()` comes back as "".